In the user picker screen, the code still uses names copied from a goods-listing screen. The adapter field is called as if it held goods. The method that loads users is called as if it fetched all goods, yet it posts to the getMyAppUser endpoint. The parsed response variable is also named after a goods bean. Anyone reading or changing this screen gets misled about what it loads and shows. The names should say what the code really handles, which is the current user's app users. Behaviour must not change at all.

SelectUserActivity shows a paged list of users in a MyListView inside a TwinklingRefreshLayout. Both refresh callbacks build a map with userId and page, serialize it with Gson, and pass the JSON to a private method named getAllGoods. That method posts to the getMyAppUser endpoint. When the response has ret of 1, it parses an AllUserBean into a local called selectGoodsBean. Page 1 replaces mAllList with the result list, and later pages append to it. The adapter, an AllUserListAdapter held in mGoodsListAdapter, is created on first use, and after that its list is reassigned and notifyDataSetChanged is called. The item click handler reads the clicked row from the same adapter and returns it as the "user" extra with result code 1.

The trouble is purely naming. This screen was clearly modelled on a goods screen, and the names came along with it. The code works, but every name points at the wrong domain. Sibling screens show the same pattern. SelectExpressActivity has the same getAllGoods and mGoodsListAdapter leftovers, and the ranking and score code parses into variables named orderListBean. So I'm tidying them together.

I'll name things after what they hold or call. The field becomes mAllUserListAdapter, which matches its type. The method becomes getMyAppUser, which matches the endpoint path and not some generic "load users". The parsed local becomes allUserBean. I considered also pulling the duplicated map-building in the two refresh callbacks into a shared helper. I'm keeping this change to renames only, so that it stays trivially reviewable and can't change behaviour. The page handling, the adapter's create-or-update branch, the page decrement on failure and the hardcoded URL all stay exactly as they are.

Every reference has to move together: the field declaration, the click handler's getItem call, both call sites in the refresh listener, and the null check, construction, setAdapter, list reassignment and notify in the callback. All of these are private to this class. No other file should reference them, but a quick project-wide search for the old names is worth doing. Other activities may have their own mGoodsListAdapter fields, and those belong to those classes.

There is no new behaviour for a test to pin down. The compiler is the real check that no old reference survives. A manual run should confirm that pull-to-refresh loads page 1, loading more appends, and tapping a row still returns the chosen user through the "user" extra.